TrendsFragment keeps the player identifier it receives in its arguments under a generic placeholder name, both for the argument key constant and the field. Anyone reading the request-building code has to trace back to see that the value sent as "tagName" is the player id. The names should say what they hold, with no change in behaviour or in the "playerId" argument key string.

Right now the fragment reads its argument with the constant ARG_PARAM1, whose value is "playerId", into a field called mParam1. That field is then put under "tagName" in two places: the initial post request with pageIndex "0", and the load-more request that sends currentPageIndex + 1. A comment already explains that the argument is the player id sent as tagName, which is a sign the names aren't carrying that meaning themselves. I'll rename the constant to ARG_PLAYER_ID and the field to playerId so each use reads plainly. The string value "playerId" stays exactly as it is, because callers probably put the argument under that literal or through this constant, and changing the key would break lookup.

mParam2 looks like a similar placeholder, but I'm leaving it alone here. I'd have to check whether it is used at all before deciding its fate, and this change is only about the player id. Since ARG_PARAM1 is private, this rename stays inside the class and no project-wide search for ARG_PARAM1 is needed, because no other class can refer to it. There is no behaviour to test beyond confirming that both requests still send the same tagName value taken from the "playerId" argument.